A message from a contact that arrives just as the user leaves or returns to a chat can be handled wrongly. It may be saved twice, shown in the wrong place, or missing its notification. Whichever screen is in front when the message is delivered should handle it exactly once: the contact list saves it and notifies if the chat has just been left, and the chat saves and shows it if it has just come back.

Today `triggerEvent` in the chat thread loops over the listeners at the moment the event is raised, often on a Smack thread. For each activity it posts its own `runOnUiThread` runnable. So the set of recipients is fixed before the main thread runs anything. If the chat pauses after that post but before the runnable runs, it still gets the message, and the contact list that resumes misses it; the reverse happens on return. Adding and removing listeners makes it worse: `FBChatApplication` only queues ADD_LISTENER and REMOVE_LISTENER for the worker, so registration trails the lifecycle step by an unknown amount. The probable result is a message saved by two activities, or by one that is no longer in front.

My plan is to post a single runnable to the main looper and have it walk `m_listeners` when it runs. It should skip the application, which still gets the event directly on the raising thread. I also want add and remove to go straight to the thread object, so `FBChatApplication` needs to keep a reference to it. The list is copy-on-write, so Smack's threads can keep iterating it while the main thread changes it. The tests should hold an event queued on the main looper without running it, then pause or resume the chat. One case checks that the history grows by one and one notification is posted. The other checks that the chat shows the message and the history grows by exactly one.